The DAO implementations name their shared delete statements inconsistently. This file uses deleteByPostIdStatement, and sibling DAOs use other names for the same role. I want the field in FavoriteVideoDaoImpl renamed to match the naming used elsewhere, so the DAOs read alike and are easier to maintain, with no change in behaviour.

FavoriteVideoDaoImpl keeps a public SharedSQLiteStatement field, deleteByPostIdStatement, next to insertionAdapter and deleteAllStatement. Its query deletes by post_id and, as its own comment says, never matches rows whose post_id is NULL. Sibling DAOs such as FollowingArtistDaoImpl, SongMediaDaoImpl and WatchLaterVideoDao_Impl are moving to deleteByIdStatement, so I'm renaming this field to that. I'm keeping the statement's query, and its quirk about NULL post_id rows, exactly as they are, because this is purely a naming change.

Because the field is public, every reference to deleteByPostIdStatement has to move to the new name. That includes the delete method in this class, which acquires and releases the statement, and probably callers elsewhere, such as the video fragment binding that imports this class. I still need to search the project for any remaining uses. No behavioural test is needed beyond compiling. An existing delete-by-post-id test, if there is one, should still pass unchanged.